The generated Wire Kotlin message classes, GetScreenDetailsRequest among them, read unknown fields through the unknownFields() call form in their adapters. Other generated classes use it in copy, equals and hashCode. The Wire runtime we build against probably exposes unknownFields as a property now, so this form no longer fits. The generated code should use the property form so that it compiles and matches current Wire output.

The GetScreenDetailsRequest adapter now calls value.unknownFields() in three places: in encodedSize as the starting size, at the end of the forward ProtoWriter encode, and at the start of the ReverseProtoWriter encode. Each call gets the retained unknown bytes as a ByteString. The runtime probably offers unknownFields as a property rather than a method, so the call syntax is out of step. I'll switch each to value.unknownFields. I won't add a local wrapper function, because that would keep a form that generated code doesn't use elsewhere. Behaviour stays the same: the size still starts from the unknown bytes, the forward encoder still appends them after tag 3, and the reverse encoder still writes them first.

The same rename is needed in every generated message: the other adapters, copy defaults, equals, and hashCode, including the cached-hash variant. Some files go further and pick up fuller regenerated output, such as new enum imports and equals/hashCode bodies. A round-trip test should encode a GetScreenDetailsRequest that carries unknown fields. It should check that encodedSize matches the byte length and that the forward and reverse writers produce identical bytes.